When a returning user opens the app in a new process, the analytics tools are not told who the user is again. Segment in particular only sends device details alongside the user id when an association happens, so a pending device-details send can sit unsent until something else associates the user. On every non-first launch, each active tool should be re-associated with the current user. Separately, the debug logging in the tracking client goes through a helper with an unclear name. It should use a plainly named debug logger.

The tracking client adds each tool to its copy-on-write listener list when that tool's preference or remote check is on and the tool is not already active. Before adding Segment, it sets "should_send_device_details_to_segment" to true. The Segment tracker reads that flag inside associate2, puts the device model and Android version into the identify call, and then clears the flag. Nothing in the returning-user startup path calls associate2. The application only calls trackSessionContinue when "first_launch" is false, so in a fresh process the flag can stay set and tools get no identify. That startup branch is where re-association belongs.

I'll give the client a small public method that calls associate2 and name it for what it does at startup: refresh the session for a returning user. The application's non-first-launch branch will call it instead of trackSessionContinue. I prefer that to calling associate2 from the application directly, because the call site then describes a lifecycle step and not a per-tool operation. I still need to check that appStateManager actually reaches the client's new method, and whether anything else depended on trackSessionContinue being called there. While I'm in the file, the adding-tool log lines will use DebugLogger.log with the same format strings and tag.

There is one edge case. Segment's associate2 returns early when there is no "lokal_id", and in that case the flag stays set for a later attempt, which is fine. Tests should cover three things. First, a non-first launch calls associate2 on every active tool. Second, with the Segment flag set, identify includes the device details and the flag is cleared afterwards. Third, a first launch does not take this path.